The network location provider's state flag and its update method have names that describe one trigger, a weak signal, instead of what they control: whether network location updates are being requested. This makes the battery-level callout logic misleading to read and maintain. Rename them to match their meaning, with no change in behaviour.

When a level reading arrives, the handler compares it with 30.0F. At or below that it sets networkLocationProvider.weakSignal and calls updateRequests. Above it, it clears the flag and calls updateRequests again. It only does this when the flag actually flips. In the start branch, once started is set, it calls updateRequests only if weakSignal is already true. The flag really records whether network location requests should be active, and updateRequests just re-applies that state. Calling them weakSignal and updateRequests hides this. I rename them to requested and refresh. I keep the threshold, the inclusive comparison, the only-on-flip rule and the started gating exactly as they are. I don't rework the logic into a single setter on the provider, because this is a naming cleanup only.

The provider class has to rename its field and method too, and every other reader or writer of them needs updating. That lives in other files and still needs a check. The comments around this code still use the words weak signal, which is probably fine as a description of the trigger. A test should confirm the behaviour is unchanged. A reading of 30.0 turns requests on and 30.5 does not. A repeated reading on the same side triggers no refresh. A NaN reading changes nothing. Starting the provider refreshes only if requests were already set.